SocialProvider still calls StoreDataSecurelyHelper and DeviceInfo through Java-style getter and setter methods. Those helpers now expose the stored social user and the device id as Kotlin properties. The social code should use them the same way the other providers do, so the call sites stay consistent and compile against the property form.

Today the private socialUser property in SocialProvider reads through StoreDataSecurelyHelper.getSocialAuthUser(). Its setter clears bearAuthToken and then calls setSocialAuthUser(value). getSharedContentCode passes deviceInfo.getDeviceId() to the service. The newer providers, such as MarkerProvider and RegistrationProvider, read deviceInfo.deviceId as a property. That suggests DeviceInfo and probably StoreDataSecurelyHelper have moved to Kotlin-style property access, which makes these call sites stale.

I'm switching both call sites to property syntax: socialAuthUser get/assign, and deviceInfo.deviceId. I'm keeping the behaviour intact. Setting socialUser must still blank bearAuthToken before the new user is stored, so a token never outlives its credentials. The read path stays a plain passthrough. Other callers of the old getter and setter names elsewhere in the social module probably need the same update, and I still need to check for them. A test should confirm that assigning socialUser empties bearAuthToken and persists the user, and that getSharedContentCode forwards the device id unchanged.